Both constructors of EnvironmentElement accept null for name, type, functionSignature and, in the four-argument form, functionDescription without complaint. They should reject nulls right away, so that bad input fails at construction rather than surfacing later as a confusing error far from its cause.

Both constructors already call Preconditions.checkNotNull, but they pass string literals like "name" and "type" instead of the parameters. A literal is never null, so every check passes and a null argument is simply stored in the field. The cause is an easy slip: the literals were probably meant as error messages. The fix is to pass the actual parameters, name, type, functionSignature, and in the second constructor functionDescription too.

I could use the two-argument form to attach the parameter name as a message, but fixing the first argument is the minimal correction and still throws at the right point. Other classes may well have the same literal-argument mistake, so that still needs a look. Callers that currently pass null, possibly in tests or when building a default environment, will now throw NullPointerException, so I need to check where these constructors are called. A test should build an element with each argument null in turn and expect NullPointerException, and should confirm that valid arguments still construct without error.